Several test classes each carry their own private copy of the same helper that walks a view tree and collects the texts of its text views. The copies have already drifted in form. The tests should share one helper so the collection behaves the same everywhere and is kept in one place.

In SharedSlotsTest, the render helper composes a slot into a ComposeView. It then calls a private recursive collect method, which adds a TextView's text or else descends into a ViewGroup's children. RoutesTest, SongsRouteTest, AccountPageTest and ReloadOnStartTest each carry a near-identical private texts(View) that returns a list. AlbumsRouteTest instead has a texts(View, List) that fills a list. These are copy-paste variants of one idea. There is a subtle difference: collect uses if/else, while the other copies check TextView and ViewGroup independently. I'll keep the independent checks, which look at both TextView and ViewGroup, in a shared final Views class under com.melnodex.loudly. Because both the returning form and the accumulating form have callers, Views gets both overloads. I'll also include the related finders the tests reach for, such as findText, clickableParent and firstClickable.

In SharedSlotsTest, render now returns Views.texts(root). That leaves its View, ViewGroup, TextView and ArrayList imports unused, so they can go. The other classes switch to a static import of Views.texts and drop whichever imports become unused. The order of texts should stay layout order so existing assertions keep passing. The current tests already pin this down, so no new test is needed beyond them still passing.